When a screen maps a server JSON body onto a model class, the calls to JSONBuilder's jsonToObject and jsonToObjects are followed by an explicit cast to the class that was just passed in. These casts are redundant noise and hide whether the parser is generic. Remove the needless casts in this activity and at the other call sites. Behaviour must stay the same.

In this activity, three places turn the response body into an object: two for HandChangeStudentDetial, where type 0 fills mHandChangeStudentDetial and type 1 fills mSelectHandChangeStudentDetial, and one for BedDetail. Each one casts the result of jsonToObject to the same class it passes as the second argument. The matching call sites in the other activities and fragments do the same, and the list calls to jsonToObjects cast to List<T> as well, which gives unchecked warnings. I am about to make jsonToObject and jsonToObjects generic on the Class argument, so they return T and List<T>, or I confirm they already do. With that in place the casts add nothing, and I can drop them everywhere. The other choice is to leave the casts and only silence the warnings. That keeps the clutter and hides the signature's intent, so I am not doing it.

The runtime behaviour has to stay the same. The has("apartmentStudentDetail") guards stay. refreshUI and refreshSelectUI still run even when the key is missing, and in that case they run with the object loaded earlier. A null return still assigns null, just as the cast version did. The main thing to check is that every caller across the project compiles. Any caller that passes a raw Class, or assigns the result to a supertype, probably needs a look. A simple parse test for BedDetail and HandChangeStudentDetial should show that the returned type matches the class argument.